When a user taps a locked picture on Home and chooses to unlock it with a rewarded ad, an ad that fails (no fill) or ends abnormally does not reliably produce the failure outcome. The unlock dialog should always get a result once the ad ends: the failure dialog appears, OK closes it and the unlock dialog, no editor opens, and the picture stays locked.

Right now `AdvertiserInteractor.showAd` returns a `CompletableDeferred` that is already complete. It holds a `DeferredEither` backed by an `async` on a fresh `CoroutineScope(Dispatchers.Main)` that awaits `ads.showAdAsync()` and maps a `Reward` to `AdRewarded` and anything else to `AdFailed`. Only a normal `Left` or non-reward value turns into `AdFailed`. If `shown` completes exceptionally or is cancelled, `await()` rethrows inside the `async`, so the presenter gets a failed or cancelled inner deferred instead of `AdFailed`. That is probably why the no-fill path never reaches the failure dialog. The code also starts work in an unowned Main scope that nothing cancels, and the outer deferred completes at once even though the class doc says the outcome completes when the ad ends.

I'll drop the ad-hoc scope and hang an `invokeOnCompletion` handler on `shown` instead. It completes an outer `CompletableDeferred` with `DeferredEither.right(...)`. On a null cause I read the value with `getCompleted()`, which needs the `ExperimentalCoroutinesApi` opt-in. Any non-null cause, including cancellation from `cancel()`, maps to `AdFailed`. The outer deferred now completes only when the ad ends, and no coroutine or dispatcher is involved. A Robolectric test should start from the splash screen, open a locked picture's unlock dialog, press the ad button with no fill, and check three things: the failure dialog shows `loading_reward_ad_title`, OK closes both dialogs, and no `drawingView` appears while the picture stays locked.